Each trainer talks to the shared TrainerView base through its own differently named helpers for the same steps: ending a round, reporting errors, logging an attempt. That spread makes the trainers hard to maintain. The trainers should use one consistent set of base-class calls, with their behaviour unchanged.

In SinglePhraseTranslationTrainer, the end of a round calls submitPurgeErrors() when answerLog is non-null and then always calls finishTrainer(). Both wrong-answer callbacks, onTextSubmittedWithExtra and onTextChangedWithExtra, call logAttemptWithExtra with currentPhrase, the two texts, false and the position. Other trainers reach the same steps by other names: purgeErrors, reportMistakes, reportAnswers, logAnswerAttempt, checkTextWithExtra. CardTrainer already ends its queue with clearInput(). The base class is moving to one vocabulary, so I point this trainer at reportPurgeErrors(), clearInput() and logAttemptResult, and keep the same arguments and the answerLog != null guard.

Renaming only this file would fail to compile once the old helpers leave TrainerView. So the sibling trainers move in step with it, along with the base class and anything else still calling the old names. Those places still need a look. A test should confirm that a clean run reports nothing and still clears input, and that a run with errors reports once. It should also check that typo and change callbacks log a non-audio attempt with the position string intact.